The conversation dropdown menu's rename and delete items call DropdownMenuItem through DropdownMenuItemScope. The menu itself is opened through a different entry point, so the two halves of the same material3 menu do not go through one place. Both items should use the same shared DropdownMenu/DropdownMenuItem entry point as the menu. Their labels, icons, click handlers and composition behaviour must stay unchanged.

In DropdownMenuLambda2, the rename and delete entries each call DropdownMenuItemScope.DropdownMenuItem. Each call passes the shared label and icon lambdas from ComposableLambdaHolder2, the remembered NoArgAction click handler, nulls for the unused slots, false, and the composer with flags 3078 and 500. The menu itself is being moved to DropdownMenus.DropdownMenu_ILWXrKs. DropdownMenus wraps material3's DropdownMenu and DropdownMenuItem and exposes DropdownMenuItem as a static function. So the cleanest step is to point both item calls at that same object rather than keep a separate item owner. Adding a local adapter inside this lambda would only duplicate the conversion.

I keep the argument list exactly as it is: same order, same null slots, same change flags and defaults mask. That way the wrapper falls back to its defaults for modifier, colors and content padding, as before. The remember blocks and the tracing guard stay untouched. A test should open the menu and check that both items render with their icons. It should also check that tapping rename or delete still closes the menu and calls the matching handler with the conversation. Other callers of DropdownMenuItemScope probably need the same move, which still needs a look.